In the audio export pass, the local that holds the AAC encoder is called `audioEncoderV1`. It is the only audio encoder in this block, and nothing in the file explains what the "V1" means. Anyone reading or fixing the encode loop has to wonder whether a second version exists or whether the wrong one is in use. Please give it a plain, descriptive name so the audio muxing loop is easier to follow. Export behaviour, logging and the output file must not change at all.

Today the audio export branch makes one encoder with `createAudioEncoder(audioFormat, true)` and stores it in a local named `audioEncoderV1`. If that returns null, the branch sets `audioSampleCount = 0`. Otherwise it runs a loop that pulls encoded output, writes it to the muxer track `audioMuxerTrack`, copies decoder PCM into encoder input buffers (including any leftover held in `buff`), and then stops and releases the encoder. Every use of the encoder sits in this one block: dequeuing and releasing output buffers, `getOutputFormat` on a format change, dequeuing and filling input buffers, queuing input on both the leftover path and the direct decoder path, and the final `stop`/`release`.

The problem is only the name. The "V1" suffix suggests there are several encoder variants, or that this one is a leftover from a versioned scheme. The purpose of the suffix is unclear, and nothing in the surrounding branch selects between versions. Since this is the only encoder the loop uses, the suffix adds doubt and no information. `audioEncoder` matches how the code around it already names things: `audioDecoder`, `audioFormat`, `audioMuxerTrack`, `audioBuffInfo`.

I could leave the name alone and add a comment saying what "V1" means. But I can't honestly say what it means, and a comment would not stop readers from searching for a "V2". Renaming is the smaller and clearer fix. It stays inside one local scope, so nothing outside this branch is touched. I'm not restructuring the loop or pulling the encoder handling into a helper. The goal is a change with no effect on behaviour, and mixing in refactoring would make that harder to check.

Before I rename, I need to check the enclosing method and the class for anything already called `audioEncoder`. If another local in an enclosing scope of this method has that name, Java refuses to compile, so the compiler will tell me. A field with that name is the quieter risk. The new local would shadow it without any error. Behaviour would not change, because every reference inside the block would resolve to the local, but a reader could mix up the two. If such a field exists, I'll pick a different name. I also need to catch every reference: the null check, the calls that take buffers and format, the three `queueInputBuffer` call sites, and `stop`/`release`. Missing one would not compile, since the old identifier would no longer exist. That makes the compiler a reliable check that the rename is complete.

Nothing else has to change. The encoder is created and released inside this block and never passed out of it, and no other file changes along with this one. The comments above the block talk about the encoder in general terms and do not use the variable name. The log messages say "Audio data encoder" and also do not contain the identifier, so log output stays the same.

For verification, a successful build is the main proof of completeness. After that I'd run an export that includes an audio track and confirm it behaves as before. The muxed file should contain the audio track, `audioSampleCount` should rise as encoded buffers are written, and cancelling mid-export should still leave the loop and release the encoder. If a test already covers audio export end to end, it should pass without any changes. That is the thing worth pinning down here: the rename must leave observable behaviour identical.